Big pictures opened in the viewer are only shrunk when their longest side is over a fixed limit. A picture under that limit can still be too large to hold in memory, and it is shown at full size. Such a picture should be shown scaled down, aspect kept, until it fits in memory, as ImagePipeline.fitsInMemory judges it. The editor settings should still report the picture's real width and height so that output is unaffected.

Today the loader's scale returns the bitmap untouched unless its longest side exceeds MAX_SIDE (4096), and then scales it by one factor. A picture like 2800×2600 passes that rule even though width×height×bytes per pixel probably exceeds what ImagePipeline.fitsInMemory allows. The real limit is memory, not side length, so the check should ask fitsInMemory directly. Working out one exact factor from the memory budget would repeat that method's arithmetic. Instead I shrink by 0.9 of the sides each step until the result fits, and always scale from the original bitmap so quality does not degrade over repeated resampling. Each side is clamped to at least 1. A bitmap that already fits is returned as it is. The fixed constant goes away.

For the test, I let the viewer's pick helper take a width and height, defaulting to the current 30×10, so the existing settings test is unchanged. A new test picks a 2800×2600 picture. It asserts that the settings width stays 2800, and that currentBitmap is narrower than 2800 and passes fitsInMemory. That pins down both halves of the requirement: the display is reduced, and the reported size is not. I also still need to check that fitsInMemory handles each bitmap config correctly for the scaled results.